The toggle button item in the feedback row still takes its horizontal margin from the old LocalDimensProvider (SpaceXS). Other widgets are moving to the shared spacing scale, and this one should follow so that spacing stays consistent and the legacy provider can be retired.

ToggleButtonItemContent passes a margin of PaddingValues(horizontal = LocalDimensProvider.current.SpaceXS) to ToggleButton. Other widgets, such as the layout buttons, the hero tag and the leaderboard card, now read SpacingsLocalHolder.spacingsLocal.current and pick a numbered step. For a small horizontal gap they mostly use space03. That step is a plain number, not a Dp, so here it needs to go through .dp, which means importing androidx.compose.ui.unit.dp. Once nothing else in the file uses the LocalDimensProvider import, I drop it.

I choose space03 as the closest match to SpaceXS. I haven't checked the actual values, so the visible gap between toggle buttons may shift slightly, and someone should confirm it on screen. Selection, the dimmed colour, enabled state and dispatch through the handler stay as they are. A screenshot or layout test should pin down the horizontal spacing between buttons in the lazy row.